MultiHolder currently takes part in flow collection through the project's own flow interfaces and callback type, not the standard Kotlin coroutine flow types. That keeps it from being handed to, or collecting, ordinary kotlinx.coroutines flows. It should be usable as a regular Flow, with its collect behaviour unchanged: suspended results pass through, and anything else becomes the unit value.

Right now MultiHolder implements SuspendingFlow, and its collect takes a ValueCollector and a ResumeCallback. It casts primary to SourceFlow, wraps the incoming collector together with the CollectorState from secondary in a StateCollector, and delegates. It returns COROUTINE_SUSPENDED unchanged so the caller suspends, and returns UnitValue.INSTANCE otherwise. The custom interfaces look like a parallel hierarchy beside kotlinx.coroutines' Flow, FlowCollector and kotlin.coroutines.Continuation. That means holders of this kind can't interoperate with the standard types. The aim is to switch the implemented interface and the collect signature to Flow, FlowCollector and Continuation, and to cast primary to Flow.

I keep the logic as it is: the StateCollector wrapping, the check against CoroutineSingletons.COROUTINE_SUSPENDED and the UnitValue fallback all stay, and only the types change. The doc comment should say a Flow is expected in primary. StateCollector's constructor currently probably takes a ValueCollector, so it needs to accept a FlowCollector and itself implement FlowCollector, because it is passed to Flow.collect. Every place that stores a SourceFlow into primary for this type needs checking too. A test should collect a MultiHolder over a simple standard flow and check two things: that values reach the collector through the state, and that a suspending upstream yields COROUTINE_SUSPENDED while a completed one yields UnitValue.INSTANCE.